The feed code is hard to read. The highlight pager adapter names its fragment parameter `this$0`. It passes itself into the image loader, which never uses it. It looks up the inflater with a raw string, and it has a redundant cast. The click listener's parameter hides an outer variable. I want this code to read as ordinary, idiomatic Android code, with no change in behaviour, so it is easier to maintain.

Today `HighlightAdapter`'s constructor takes a `HighlightFragment` named `this$0` and copies it into `fragment`. The name is unclear and doesn't say what the value is. I'll rename it to `fragment` and assign through `this.fragment`. In `instantiateItem`-style setup it calls `getSystemService("layout_inflater")`. `Context.LAYOUT_INFLATER_SERVICE` is that same string, so using the constant is purely cosmetic. The `onClick` override takes a parameter called `convertView`, which shadows the local `convertView` being inflated. The body refers to `fragment` and the article, not the parameter, so renaming it to `v` doesn't change which variable anything resolves to. In `isViewFromObject`, the `(View) object` cast adds nothing to a reference comparison, so I'll compare `view == object` directly.

The larger piece is `ImageLoadTask`. Its constructor accepts a `HighlightAdapter` argument that it never stores or reads, so I'll drop that parameter and update the call here to pass only the URL and the `ImageView`. Other constructions of `ImageLoadTask` elsewhere probably exist and will need the same update, or the project won't compile. `CoverImageTask` and its caller in `TopicDetailFragment` have the same unused outer argument, so I'll clean them up the same way. Nothing here should change runtime behaviour. A quick check that the highlight pager still inflates items, loads images, and opens `TopicDetailActivity` on click is enough.